MainThreadRunner is hard to follow because its static helpers for queueing a task, queueing a delayed task and marking the current task finished have opaque, numbered names, and its delayed-post wrapper class is named vaguely too. Even the class comment has to cite one of those numbers. Maintainers need names that say what each helper does so they can reason about the one-at-a-time queue. Behaviour must not change.

Today access$1200 adds a runnable to the queue, drains through AppBrainPrefs.runOnBackground (the only constructor sets serial to true), and calls runNext. access$1300 drops any pending post for the same runnable from delayedTasks and cancels it on the handler, so only the latest delay applies. It then wraps the runnable in a PostedRunnable, records it and posts it with the delay. access$1600 just nulls currentTask, which is what lets runNext start the next task. None of this shows in the names, and the class comment has to say "until access$1600 clears it". I want enqueue, enqueueDelayed and taskFinished, and the wrapper renamed RemoveAndRunRunnable. That name is meant to say it probably removes its entry from delayedTasks before running, which I still need to confirm in its body.

I could turn these into instance methods, but keeping them static with the runner as the first argument means every caller only needs its call site renamed. I still have to find and update all of those callers, rename the wrapper's own file, and fix the comment. Behaviour should stay identical. The ordering test, which checks that three tasks run in order with at most one running at once, should keep passing. A test that reschedules the same runnable and checks that it runs once, after the later delay, would pin down the cancel path.